In the moments feed, a post's picture thumbnails do nothing when tapped, so users cannot see them at full size. Tapping a thumbnail should open that post's pictures in the image gallery, starting at the picture that was tapped, so users can page through the whole set.

Right now the adapter in MonentsActivity builds one ImageView per entry of items.get(position).getImage(). It sets FIT_XY scaling, loads each image through ImageLoader2 and adds it to holder.flowLayout. Nothing is wired to a click. The app already has DetailMaterialImgsActivity, a pager over a list of image URLs, opened with a MaterialImgsBean. I want to reuse it rather than write a new viewer. Each thumbnail gets its own click listener that fills the bean with the whole image list for the row and sets startIndex to that thumbnail's position. Since i is the loop variable, I copy it into a final local so the listener keeps the right value.

The listener reads items.get(position) when it is clicked, not when it is built. That is probably fine because the list only grows. The test for the op-template screens should tap the second of three thumbnails and check that the started intent carries the post's image list. It should then build the gallery from that intent and confirm the counter reads "2 / 3", and "1 / 3" after paging to the first picture.